The update dialog's "时间：" line can show the wrong date. Formatting the release time rewrites the seconds value held on the checkVersion object, so any later read of that object, or showing the dialog again, sees an already-scaled number. The model should stay in seconds and the date should always be correct.

When createtime is positive, the dialog multiplies checkVersion.createtime by 1000 and writes the result back into the field, then passes the field to SimpleDateFormat.format. The dialog shares that object with the rest of the app, so this is a side effect. If the view is built again from the same object, for example after a config change or when the dialog is reopened, the value is scaled twice and the date is nonsense. Anything else reading createtime afterwards also gets milliseconds instead of seconds. If the field is an int, which is probable but still needs a look, the in-place product also overflows for current epoch values.

I'll leave the field alone and format createtime * 1000L directly. The long literal makes the multiplication long whether the field is int or long. The greater-than-zero guard stays, and the comment is updated. A test should bind the same checkVersion twice and check that createtime is unchanged and that the date text matches for a value like 1500000000.